The base validator class is still called HealthValidator, even though it validates generic records and not only health data. Rename it to RecordValidatorImpl so the name matches its role, and update every reference so the project still compiles and behaves as before.

PropertyValidator refers to HealthValidator in two places. One is the @see tag in its class Javadoc. The other is its error-collecting loop, which calls the static HealthValidator.checkProperty(prop, val, mess, true, pw) with a PrintWriter wrapped around a ByteArrayOutputStream. Anything written to that stream is added to the error list. None of this logic is wrong; only the name is misleading, because the class is the general implementation behind the RecordValidator interface.

Renaming the class means every reference has to follow, and that includes Javadoc, so the @see link still resolves. The same applies elsewhere. GenericValidator's extends clause needs updating, and so do the instanceof checks and casts that call setPrintWriter and setInactive when validators are loaded through Class.forName. I keep the arguments and the stream handling exactly as they are, so behaviour does not change. A search for leftover "HealthValidator" strings, such as reflection class names in configuration, still needs a look. A test should confirm that a record with an invalid property still produces the same error text in the collected array.